Beta worlds currently feel empty and broken compared to a normal overworld. Their biomes have no caves, lakes, dungeons, ores, clay disks, springs or top-layer freezing, and no passive or hostile mobs spawn in them. They also are not registered under any name, so a chunk cannot save the biome or send it to the client by id, and the client world does not end up with the server's beta biome. Beta biomes should carry the overworld's usual underground and decorative features plus the plains mobs, and they should travel to the client intact by registry name.

Right now BetaSimpleBiome sets only its climate values, colours and kind in the constructor. Its decoration override returns early for every stage except vegetal decoration and then places this kind's trees at random columns, scanning down from y 127. Nothing calls the Biome superclass's decoration, and the biome's spawn lists stay empty. The mod registers blocks, items and entity types but not biomes, so the beta biomes have no registry name. A chunk storing one has no id to write, and the client probably falls back to something else.

For the features, I plan to call the same DefaultBiomeFeatures helpers the vanilla overworld biomes use in their constructors: carvers, lakes, monster rooms, ores, disks, springs and freezing. I will leave out structures on purpose. For mobs, I do not want to hand-copy spawn weights, so I will loop over every EntityClassification and add each of the plains biome's spawn entries. That keeps the beta biomes in step with plains. The decoration override must call super first so those stages actually place their features, and then keep its early return so the trees are only added at the vegetal stage. Trees therefore come after the vanilla vegetal features of the same stage.

Registration goes in Asdf1234Mod as a RegistryEvent.Register<Biome> handler. For each BetaBiomeType it registers BetaBiomeProvider.getBiome(type) under asdf1234 plus the lowercased kind name. I use Locale.ROOT so a Turkish-style locale cannot change the name. This relies on getBiome returning one shared instance per kind, because the registered object has to be the same one the provider hands out. The test harness in ForgeExample posts register events by hand, so it also needs to post the biome registry event, or the handler never runs in tests.

The tests should check three things. First, each kind's registry lookup under asdf1234 returns exactly the provider's instance. Second, a server world position reports a BetaSimpleBiome, and the client world reports the same object at that position, which shows the id round trip works. Third, every kind has a few representative plains monsters and creatures in its spawn lists, and its addedFeatures names include cave carving, water lakes, monster rooms, diamond ore, clay disks, water springs and freeze_top_layer. The test reads that addedFeatures field directly, so whatever other code provides it still needs a look.